The text list widget passes bare numbers where the MIDP API has named values. It uses 0 and 4 for font styles and 20 as the anchor for drawImage and drawString. Comments exist only to explain what those numbers mean, and some call sites have no such comment. Anyone reading or changing the list has to remember the MIDP constant tables. The font style and anchor arguments should read as what they are: plain, underlined, and top-left. Rendering must stay exactly as it is today. Related font-size literals in the splash screen and message box should read the same way.

Today TextList's convenience overloads (addText(String, int), addText(String), addTextWithURL(String)) and the text-insertion path near line 410 all pass 0 as the style argument. addURL passes 4 for the style, and its Javadoc explains that 4 is Font.STYLE_UNDERLINED. The item drawing code anchors both g.drawImage and g.drawString with 20. There is one comment saying that 20 means Graphics.TOP | Graphics.LEFT, but it covers only the image branch. The drawString call has no such comment. The values are correct, but the meaning lives in comments that can drift or be missing.

The fix is to write the constants themselves: Font.STYLE_PLAIN for 0, Font.STYLE_UNDERLINED for 4, and Graphics.TOP | Graphics.LEFT for 20. The existing comments already state these equivalences, so the numeric values passed do not change. Rendering, colours, sizes and the bitmap-font branch taken when fontSize < 0 all stay as they are. Once the code names the constants, the explanatory comments become redundant. I drop the anchor comment and shorten the addURL Javadoc so it still says the URL is blue (0xff) and underlined. I do not add private constants or helper wrappers in TextList. The platform names are already what a MIDP developer recognises, and a local alias would just be another name to look up. Font and Graphics should already be imported in this class, since it calls font.getHeight() and g.drawImage, but I will confirm that when editing.

The same readability problem appears elsewhere. SplashScreen initialises fontSize to 8. MessageBox calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, 8) for its title font, and the surrounding comment already calls it "the small system font". Both should become Font.SIZE_SMALL, which MIDP defines as 8, so behaviour there is also unchanged. I leave the colour literals 0xffffff and 0xff alone. The comments explain them as white (treated as transparent) and blue, and MIDP has no named colour constants to use instead. I also leave the fontSize < 0 sentinel alone, since it is a project convention and not an API value.

Because this is a pure substitution, the thing to pin down is that nothing visibly moves. A test, or at least a manual check, should compare the output for plain text, a URL item, and an image item before and after. It should confirm that URL items are still underlined and blue, and that text and images remain bottom-aligned by the y + height - getHeight() offset, anchored at the top-left. It should also confirm that the splash screen and message box title still use the small font.